Several helper methods in the V2V restore handler, and matching ones in the backup handler, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In RestoreHandlerV2V, resolveDestinationForSchedulerFile and the config-file resolver just above it both build tklmConfigDirPath from BackupRestoreUtils.getConfigLocation() plus "config". Each then joins it with the file name into a local destFile and returns that. The temp-directory helper does the same thing: it assigns the result of BackupRestoreUtils.createTempDirectory(tempPath, tempDirName) to a local File f and returns it. None of these locals is used twice, logged or inspected, so they add nothing. I'll return the expressions directly. I'm keeping origFilePath, fileName and tklmConfigDirPath as they are, because those names help explain how the path is built, and the other code doesn't need to move.

BackupHandlerV2V has the same pattern in its backup file-name builder, in the description method that returns buff.toString().trim(), and in createTempDir, so I'll clean those up at the same time. Evaluation order, the declared KLMException and the returned values all stay the same, so no new test is needed. The existing restore and backup tests should still pass with no change in behaviour.